The "My" fragment is out of step with the rest of the app. Its lifecycle overrides use short, unclear names that no longer match the lazy-fragment base class, and it calls user and API helpers by names the other screens no longer use. Logout is also broken: it blanks a different stored key from the one login writes, so the saved login survives a logout. The fragment should build against the current base class and helpers, its resume check should use the same login state that logout clears, and logging out should really clear the saved login.

MyFragment overrides the BaseLazyFragment hooks as a(), b(), c() and d(). These return the layout, look up views, set up data (currently empty) and load on first display, but the names say none of that. CaseListFragment uses getLayoutId, initViews, initData and lazyLoad, and the new CameraActivity uses the first three, so the base class probably declares those now and this fragment no longer overrides anything. I'll rename the four methods in place and keep their bodies. That includes lazyLoad setting account to the head image URL and then calling loadUserInfo.

Three other references have drifted. onResume gates loadUserInfo on App.getCurrentUser(), but logout clears state with App.setLoginBean(null) and LoginActivity reads App.getLoginBean(). I'll switch the guard to getLoginBean so it checks the same thing logout resets. The headImage null check stays, so a resume before the views exist still skips the request. Logout writes an empty string to UrlConstants.LOGIN_INFO, while LoginActivity saves the result under UrlConstants.LOGIN_URL. That is the real bug: the stored login is never blanked. Using LOGIN_URL fixes it, and I'll keep the existing "overwrite with empty string" behaviour rather than removing the key. Anything that reads the key at startup probably treats an empty string as logged out, but that needs a look. The bind call uses bindThirdParty, while LoginActivity now calls bindQqAndWeChat with a phone number and the same two third-party ids. I'll use that name and leave the success handling alone.

Other BaseLazyFragment subclasses and callers of the old API names probably need the same renames. A test should check that after logout the LOGIN_URL preference is empty and the login bean is null. It should also check that onResume skips loadUserInfo when there is no login bean, and that binding goes through bindQqAndWeChat with the account and both third-party ids.